Two problems in the classroom flow need fixing. First, once a call ends, the phone's audio mode is left in its in-call state. That happens both when an outgoing call is cancelled from the calling screen and when a classroom session finishes after homework is sent. Other apps and the device's own sounds then behave as if a call were still running, so the mode should be back to normal once the call or classroom screen goes away. Second, the homework file viewer garbles any page text that contains a literal '%' or '#'. Pages must show exactly what was written.

Today the file viewer fragment hands its HTML to WebView.loadData with "UTF-8" as the encoding. A comment next to that call already says this makes loadData treat the text as URL-escaped, so a '%' becomes the start of an escape and a '#' cuts the page off as a fragment. I could percent-escape the text by hand, but that is easy to get wrong. The cleaner option is to encode the UTF-8 bytes as base64 and pass "base64" as the encoding, because then nothing in the page is read as an escape. The test helper `viewer` in this test class reads `getLastLoadData().data` directly. It has to check that the encoding is "base64" and decode the data as UTF-8 before the existing text assertions can compare against it, and its doc comment should say why.

For audio, ActivityClassroom turns the speakerphone off when the call ends but never restores the mode. ActivityDoCall never restores it either. I'll set MODE_NORMAL at both points. In ActivityDoCall this goes in onPause, guarded by isFinishing(), so an ordinary pause keeps the call audio. One ordering case needs care: an accepted call opens the classroom, which sets its own mode. The reset in the calling screen has to run before the classroom applies its mode, or it would clobber it. I should still confirm that lifecycle order.

In the tests, a screen that is finishing is only paused, stopped and destroyed inside `started`, after the next intent is read. The cancel path and the homework path don't start another screen, so their teardown never runs. I'll move that loop into its own `closeFinished` helper, have `started` call it, and call it directly in those two tests.

The tests should then pin down several things. After cancelling a call and after sending homework, the AudioManager mode from app.getSystemService must be MODE_NORMAL. The viewer's load data must use the "base64" encoding. The decoded page must match the expected text. It would also help to have a page containing '%' and '#' to check it survives intact.